The ad code reads its JSON-style remote config through a helper class called JsonUtils2, alongside the common JsonUtils utility. Splash setup in AdStack, config lookups, ad items, switches and tests all go through it. We want every caller on one JSON helper, JsonUtils, so there is a single place to read config and the odd "2" name no longer spreads.

In AdStack the splash path reads `AdsConfig.getRemoteValues()`. It then calls `JsonUtils2.getMap` twice: once for the splash list under `AdType.SPLASH.listName`, "Splash", and once for "adAdapter", whose result goes into the loader `AdConfig.values`. ConfigProvider, AdItem, AdSwitches and AdManagerTest use the same helper for getInt, getFloat, getBoolean, getString, getStringOrDefault, getList and getMap. It is unclear why a second helper exists next to JsonUtils. I want one name across the codebase, so I am moving the callers rather than adding a forwarding shim.

The swap only holds if JsonUtils has the same method signatures and null and default behaviour: varargs paths, a default value first for the primitives, and null for a missing map. I still need to check that against the JsonUtils source. Each caller gets a swapped import and call sites, with no logic change. The existing AdManagerTest splash test should keep passing against the same config and pins down the splash lookup. Whether JsonUtils2 can be deleted depends on whether any callers remain.